Creating a new cloud whiteboard without giving it a name leaves it with an empty name in the meeting's list of documents. Anything that later shows that name, such as the confirmation after moving the whiteboard to the trash, then has nothing to display. A new whiteboard that gets no name should carry the app's usual default whiteboard name instead, so it reads sensibly everywhere. This matches how a real meeting labels a fresh, unnamed whiteboard.

Right now newCloudWhiteboardImpl mints an id ("wb" plus the next number), stores whatever contentName it was given in the in-memory documents map, and opens that document. A null or empty name is stored as-is, so the document's name is blank. That now matters. The trash flow is being wired up so that AnnoUIControllerMgr.asyncRequestDeleteWhiteboard drops the whiteboard and ends its share. The test for it expects the success toast to read with "Untitled whiteboard". That text has to come from somewhere, and the document's stored name is the natural source.

I could patch the name in at the place that builds the toast. But the name belongs to the document from the moment it is created, and every other reader of it should see the same value. So I'll substitute the default when the document is stored. I'll use StringUtils.isEmptyOrNull so that both null and "" count as no name. The default comes from the string resource zm_dashboard_create_default_name_296308, read through VideoBoxApplication.getNonNullInstance(). That needs imports for VideoBoxApplication and R. Given names stay untouched.

I'll also update the class comment to mention the default name. The test should create a whiteboard with no name, trash it, and pin down that the toast text is built from the default name. It should also check that the panel is gone and that no page info remains.